The GDT adapters' bidding callbacks use misleading parameter and variable names. The banner, splash and draw video adapters call the winning price "myPrice". Others call the winner's adn id "lossReason" or "gdtReason". Readers misunderstand what is sent in win and loss notices. The names should say what the values actually are.

In the banner adapter, biddingResult takes a price named myPrice and passes it to both sendWinNotification and sendLossNotification. That value is the price that won the auction, not our own bid, so the name misleads. The last argument to sendLossNotification comes from adnID: 5 or 900 and above map to "3", 2 maps to "1", and anything else maps to "2". The comment calls this a loss reason rule, but it identifies the winning network. I'll rename myPrice to winPrice and reword the comment as the adn id rule. The branching and every call stay exactly the same.

To stay consistent, I'll rename the same way in the splash, draw video, interstitial, full video and native adapters. There, lossReason becomes winAdvertiser, gdtReason becomes adnId, and the reqBidResult parameters get matching names. Nothing changes in behaviour. Any existing tests that check the mapping, such as 7 giving "2" and 950 giving "3", should still pass unchanged.